On the Tuya security screen, the toolbar's back and right-icon taps are wired as one-off inline handlers. They should go through a dedicated click handler that can be reused and tested on its own. The behaviour must not change: back leaves the screen, and the right icon opens the modify-password screen.

Today `initView` sets up `binding.toolbar` inside an `apply` block with two lambdas. The left click calls `popBackOrFinish()`, and the right icon calls `jump("fragment_tuya_security_modify_pwd")`. That logic exists only inline, so nothing outside the fragment can exercise it. I'll move both actions into a small listener class that takes the fragment and an action index: 0 for back and 1 for the modify-password jump. I'm choosing one class with an index rather than two separate classes to keep the toolbar wiring compact.

Inside `apply`, `this` is the toolbar, so I have to pass `this@TuyaSecurityFragment` explicitly. The `jump` call moves into the listener, so this file no longer needs its import. I still need to check that the route key resolves in the router tables. I also need to check that holding the fragment in the listener is fine for the view's lifetime. A test should confirm that index 0 triggers `popBackOrFinish` and index 1 navigates to the modify-password route. It should also pin down what an unexpected index does.